In the registration screen, the local variables for the "confirm password" field are named `configPassView` and `configStr`. That reads as "configuration" and misleads anyone maintaining the validation. The same confusing naming shows up across several activities. I want the names to say what the values are, with registration behaviour left exactly as it is: same checks, same toasts, same request.

In `RegActivity`, the EditText found by `R.id.reg_config_pass` is the second password entry. Its text is compared with `passStr`, and a mismatch shows "确认密码错误". The locals `configPassView` and `configStr` suggest a settings value rather than a confirmation, so a reader has to trace the comparison to see what they hold. I'll rename them to `confirmPassView` and `confirmStr` and update the one comparison that uses them. The resource id `reg_config_pass` also carries the odd "config" wording. Renaming it would mean editing the layout XML too, and probably other references I'd need to check, so I'm leaving the id alone and keeping this a local-only rename.

This is a plain rename. The validation order, the messages and the arguments passed to `RegAsyncTask` all stay the same. The `confirmPassView` reference is captured by the anonymous click listener, so it must stay `final`.

The same cleanup goes through the other activities, all without changing behaviour:
- a variable named `SwitchCompat` after its own type
- capitalised `Builder` locals
- a token builder shadowing the `token` field
- meaningless parameter names like `i`/`i1` and `byname`

No new test is really needed. If there is a registration UI test, it should still show that mismatched passwords produce the error toast and matching ones start the task.